The parameters of submitLater in the capture image presenter are named ownerId and wineId. The code actually passes the first to postUpdateToCollection and the second to updateOrderingTable. That makes call sites easy to get wrong and the code hard to read. The parameters should say what they really carry: a collection id and a group id. Behaviour must stay exactly as it is.

Inside the worker task, submitLater uses its first long argument only in Tools.postUpdateToCollection, so it is a collection id, not an owner. The second argument goes to DBHelper.updateOrderingTable together with the ordering, which points to the group the ordering belongs to, not a wine. Reading "wineId" next to updateWineTable(wine) suggests a wine key and could mislead anyone adding a caller. I am renaming the parameters to collectionId and groupId. I am not reordering them or changing their types, so existing callers compile and behave the same. The uploadLater method in the wine search presenter gets the same treatment (eventId becomes collectionId) for consistency.

This is a pure rename. The interrupt and shutdown checks, the lastUploadedManagerDirty reset before checkAndRunManagerDirtyWineUpload, and the SUBMIT_SUCCESS message all stay as they are. The javadoc above submitLater probably should mention the two ids by their new meaning, so I will look at it and the callers to confirm they pass a collection id first and a group id second. No behavioural test is needed beyond the existing ones. A test could still check that the ordering is stored under the second argument and the collection update is posted for the first.